The quest panel screen won't compile after the package reorganisation. It still imports CameraController and DeviceProfile from the old engine package and GameConfig, GeomUtil, Tween and Vec2 from the old util package. Those classes now live elsewhere, so the imports need to point at their current packages.

This screen file imports CameraController and DeviceProfile from com.solsatra.android.GAND.engine. It imports GameConfig, GeomUtil, Tween and Vec2 from com.solsatra.android.GAND.util. Sibling screens in the same package now take the camera and device classes from the shader package and the config, geometry, tween and vector helpers from core. So this file's imports are probably stale and no longer resolve. The accident and quest imports already match what other files use and can stay as they are.

The least risky fix is to repoint only the import lines and leave the code body alone. The class names are unchanged, so no call sites should need edits. Re-exporting old package aliases or using fully qualified names would go against the convention the neighbouring files follow. I still need to check that nothing in this file references other moved classes through wildcard or same-package lookup. The real test is a clean compile, plus a quick check that the panel still slides open and closed through its slideState transitions.